The activities cast the result of findViewById to EditText, Button or TextView everywhere. With the current support library and compile SDK those casts are redundant. They clutter onCreate and raise "redundant cast" warnings. In the login screen, and in the other activities, the views should be assigned without these casts. Behaviour and lookups must stay exactly as they are.

In LoginActivity.onCreate, five of the fields are assigned from findViewById with an explicit cast, and the local sign-in Button is assigned the same way. The fields are mEndpointView, mCompanyIdView, mServiceKeyView, mLoginIdView and mPasswordView, all cast to EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The cast adds nothing except a lint warning. mProgressView and mLoginFormView already go without a cast, so the file is inconsistent now. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in the code.

The inferred cast still happens at runtime, so a wrong view type in the layout still fails with ClassCastException, just as before. The IDs, the order of the calls and the shared-preference reads stay the same. The same cleanup goes across PunchActivity, HomeActivity, HoursWorkedActivity, OtherActivity and PunchConfirmActivity, including the casts on getParcelableExtra. In PunchActivity the Parcelable cast on putExtra goes too, along with its now-unused import. No new test is needed. It is enough that the project compiles and the existing UI flows still start.